The Diia fragment's insets callback, like the other screens' callbacks, is built on in-house insets types and a custom `onApplyInsets` method. It should plug straight into AndroidX's standard window-insets listener, so that it keeps the progress, success and error views clear of the system bars.

Right now `DiiaFragmentCallbacks` imports `InsetsCompat` from an `insets` package and `InsetsListener` from `app.insets`, and it overrides `onApplyInsets(v, insets)`. Its doc says the top and bottom insets are applied as margins across the progress, success and error views. I want the callback to be a real `OnApplyWindowInsetsListener` on `WindowInsetsCompat`. The cheapest route keeps the names `InsetsCompat` and `InsetsListener` as import aliases of the AndroidX types, so the class header and signatures don't move. The one thing that must change is renaming the override to `onApplyWindowInsets`, since that is the name the AndroidX interface declares.

The body reads top and bottom values. For that I pull in the `top` and `bottom` extension properties on `WindowInsetsCompat`, which come from the system-bars insets. The other callback classes get the same alias swap, and each imports whichever helpers it uses. Those that override the method get the rename too. A test should check that the progress, success and error views all get the system-bar top and bottom as margins.